Image loading in the list screens is unreliable. Sometimes a download finishes but the waiting image views never show the picture. Sometimes a URL stops loading for good until the app restarts, especially after a memory error. Occasionally the app crashes when a recycled view has no URL tag. Requests for the same URL arriving at the same moment can also start duplicate downloads. A failed save can leave a broken cached file behind. Every view still waiting on a URL should get its image once it downloads, and every failure should allow a later retry.

Right now the download thread decodes the image through saveBitmapToLocal and stores it only in bitmapReference, which is a WeakReference. It then checks getBitmap() and sends an empty LOAD_SUCCESS message. By the time the handler runs on the UI thread, nothing holds the bitmap strongly, so it may already have been collected. getBitmap() then returns null, and every waiting ImageObj is skipped even though the download worked. The map entry has already been removed, so nobody retries. I want the decoded bitmap to travel inside the message as msg.obj. The handler then holds a strong local reference, refreshes bitmapReference from it, and getBitmap() stays valid for the whole update loop. The thread should decide success based on its own local result, not on the weak reference.

The map of URL to waiting ImageObj lists is touched from two sides. Callers check containsKey and either append or create a list and start a thread. Worker threads remove the entry on failure, and the handler reads and removes it on success. None of this is synchronized. Two callers can both miss the key and start two downloads, and a removal can race an append so that a view is dropped. I'll guard every access with synchronized on map itself. That includes the check-and-add plus thread start in the request path, the failure removals, and the handler's lookup. I considered switching to a concurrent map, but the check-then-act sequence needs one lock around both steps anyway. In the handler I only take the list out under the lock. I iterate it and set images afterwards so the UI work doesn't hold the lock.

The tag comparison calls equals on getTag(R.layout.space_main), which throws if a view's tag is null. Reversing it to mUrl.equals(tag) handles that case. It still skips views that were reassigned to another URL.

The outer catch that calls System.gc() sits outside the inner try and never clears the map entry. After a memory failure the URL's list stays forever, so every later request just appends to a list that nothing will ever serve. It needs the same synchronized removal. In saveBitmapToLocal, an exception while writing or decoding leaves a partial file that later loads probably pick up from disk. Deleting f in that catch makes the next attempt download cleanly.

A test should check several things. Several ImageObj requests for one URL should produce one download and all be updated, even if a GC runs between the download and the handler. A failed or out-of-memory download should let a later request start a new thread. A view with a null tag should not crash. A view retagged to another URL should not receive the image.